The null-default helpers `orZero`, `orFalse` and `isNull` are no longer usable from the company document code in the receiver form `value.orZero()`. They are now called as plain functions that take the value as an argument, and they are imported through holder classes. The document mapper, the upload and edit view models and the edit documents adapter still use the old form and imports, so the feature does not build. These call sites need to work with the helpers in their current form, and every null must still map to 0 or false exactly as before.

Today `DocumentMapper` imports `orZero` and `orFalse` directly from the extensions package and calls them on the receiver. This happens throughout the mapping of document types, in the remove and upload result models, and in the matching of uploaded and required other documents against `relatedDocumentDetailList`. The helpers are now called with the value passed in, so every receiver call has to become a call with an argument, and the imports have to go through the holder that now owns each helper. I am not changing any behaviour. A null id still becomes 0, and a null `isOptional` or `isOtherDocumentRequired` still becomes false.

I will keep the helpers as they are and rewrite the call sites. I will not add local receiver-style wrappers in the mapper. Wrappers would bring back a second set of names that means the same thing, and the other consumers would still have to change anyway. `orFalse` and `orZero` are both imported through `IntExtensionsKt`, and `isNull` through `AnyExtensionsKt`. Why `orFalse` sits next to the integer helpers is unclear to me, but that is where it is reachable, so I will import it from there.

The conversion needs care in a few spots. Safe-call chains such as `companyDocumentTypeDetail?.companyDocumentTypeDetailId.orZero()` used to apply the helper to a possibly null result. Passing the whole chain in, as `orZero(companyDocumentTypeDetail?.companyDocumentTypeDetailId)`, keeps that: a missing detail still compares as 0 inside `firstOrNull`. Negations need the same attention. `!it.isOptional.orFalse()` becomes `!orFalse(it.isOptional)`, which negates the defaulted value just as before. In the upload view model, `.size.orZero()` wraps the whole filtered list size. Its parentheses have to stay balanced so that the `vknPending` increment is still added outside the call and the `> 0` check is unchanged. The ordering comment in the mapper stays as it is. The required other document branch still runs after the uploaded documents and still resets `optional` to false.

Beyond the mapper, the same rewrite applies to the upload and edit view models: `isOptional`, `isOnEdit`, `documentMainTypeText.value` and the `isNull` guards in `removeDocument`. It also applies to `CompanyEditDocumentsAdapter`, where a null `documentTypeDetailId` is still sent as 0 on delete. Other extension imports in that adapter, such as `getColorRes` and `getCompatDrawable`, stay on their current path. Other callers of these helpers probably exist elsewhere in the app, and I still need to search the project for any remaining receiver-style uses or old imports.

For tests, the mapper matters most. A document type response with null ids and a null `isOptional` should map to 0 and false. A remove or upload response with a null `companyDocumentId` should give 0. When an uploaded document and the required other document point at the same detail id, the entry should end up with the required other document's name and description and with `optional` false. An uploaded document whose detail id is null should match only an entry whose id is 0.

In the view models, tests should cover a few cases. A mandatory row whose `loadedDocumentId` is 0 should be marked `ShouldSelect`. Save should be blocked when the missing count, plus one for a pending tax section, is above zero. `removeDocument` should send nothing for an unknown row. These tests pin down that rewriting the calls changed no decision.